The callback that download tasks use to hand back a cached local file is named as if it handled a user's file selection. This misleads anyone wiring up text viewing or no-preview opening. The callback type and its method should say plainly that a file has finished downloading.

Today TextViewerLoadCallback extends FileSelectionHandler and overrides onFileSelected. It reads the local file, and a failed read is only logged and leaves data null. FileDownloadTask calls that method from deliverFile once the cache fetch completes, so "selection" is the wrong word. I could keep FileSelectionHandler and just document it, but the name still misleads, and the import alone doesn't show that the callback takes a java.io.File rather than the models File type. I'd rather add a dedicated base class, DownloadedFileHandler, whose method is onFileDownloaded, and say in its doc that it takes a java.io.File.

The override in this class must be renamed too. Otherwise its @Override annotation fails to compile. The same holds for NoPreviewDownloadCallback, for the FileDownloadTask constructors and field, and for FileDownloadTask2. The other subclasses of FileSelectionHandler still need checking to see whether any is fed by a download task. A test should check that the task's deliverFile reaches the subclass override.